The activities still wrap every findViewById lookup in an explicit cast, such as (Button), (EditText) or (TextView). These casts are now redundant because findViewById is generic, and they add lint warnings and noise. The view lookups should read cleanly without them, and behaviour should not change.

In the text-to-speech activity's onCreate, the speak button, the input EditText and the local voices TextView are each fetched with findViewById and then cast by hand. With the current SDK, findViewById is declared as a generic method returning T extends View. The assignment target already fixes the type, so the cast does nothing except trigger a "redundant cast" lint warning. I am dropping the casts and letting type inference do the work. The same kind of cleanup is needed in the main menu, the intro screen, the exo player and probably other activities.

Behaviour stays the same. With the explicit cast, a wrong view type fails as a ClassCastException at the cast. With inference, it fails at the same assignment through the compiler-inserted cast. Where a result is used only as a bare View, no cast was ever needed there either. Any import that becomes unused should also go, such as RelativeLayout in the player. There is no test to write beyond a clean build and lint run.